The delete-confirmation cancel callback is written against QMUI dialog classes and methods that have opaque single-letter names (a, b_2.b_3, method a). This makes the code hard to read and maintain. It should use the library's real public dialog and action-listener API, and its behaviour should stay the same.

CancelDeleteCallback implements b_2.b_3 and overrides a(a dialog, int index). All it does is dismiss the dialog. The names say nothing about what they are, so nobody can tell this is a QMUI dialog action listener without digging. The sibling ConfirmDeleteCallback, the builder in DeleteClickListener and HistoryActivity's clear dialog all use the same opaque types. Their chained calls are p, s, c, b and d. These need to move to QMUIDialog, QMUIDialogAction.ActionListener and MessageDialogBuilder together, otherwise the callback types won't match what addAction expects.

Here I implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The body stays a plain dismiss, and the cancel path still removes nothing. I keep the separate class rather than folding it into a lambda the way HistoryActivity does, so the change stays minimal. The thing to pin down is that the project compiles against the named QMUI API. A test should check that tapping cancel dismisses the dialog and leaves downloads untouched.